Several field names in the start-screen fragment and in MainActivity are misspelled. The text views are called plaetze_starteite and user_starteite when the view they bind is user_startseite, and the broadcast receiver field is called myBroadcastReceeiver. The typos make the code harder to search and read, and they are easy to copy into new code. I want these identifiers spelled correctly: startseite and myBroadcastReceiver. Behaviour must not change. The receiver still registers and unregisters the same way, and the two TextViews still get the same text.

In StartFragmentBottom, onCreateView inflates neu_activity_main and binds user_starteite to R.id.user_startseite and plaetze_starteite to R.id.platzanzahl. It calls validPasswort, which writes the user label and may set the warning colour. It then creates myBroadcastReceeiver and registers it through StartServiceBroad. onDestroyView unregisters that same instance, and the inner MyBroadcastReceiver writes the database count into plaetze_starteite. MainActivity has its own myBroadcastReceeiver, registered in StartServiceBroad and unregistered in onDestroy. Nothing is broken at runtime. The fields simply carry misspellings, and the view ID next to the user field already has the right spelling, which makes the mismatch obvious.

The fix is a pure rename. plaetze_starteite becomes plaetze_startseite, user_starteite becomes user_startseite, and myBroadcastReceeiver becomes myBroadcastReceiver, applied at every read and write. The comment above validPasswort names the field, so I update it too, or it would point at a name that no longer exists. I could also rename other oddities, such as the PascalCase StartServiceBroad or the "enthällt" spelling in the user-facing text. I leave those alone: one changes method naming beyond the stated typos, and the other changes visible text. Keeping this strictly to the misspelled fields makes it safe to review.

Two of the fields are internal lateinit, so other code in the module could reference plaetze_starteite or user_starteite directly. I still need to search the project for those names. The Kotlin compiler catches any missed reference, since the old names stop existing, so the real risk is a miss in XML or a reflective lookup, which seems unlikely here. myBroadcastReceiver is private in both classes, so its rename stays local to each class. MainActivity gets the same receiver rename in its declaration, creation, registration and onDestroy, so both classes read the same way. Other files may hold similar typos and deserve a look.

The registration pairing is the subtle part. Each class must register and unregister the same field, or unregisterReceiver would receive a different or uninitialised instance. Because a lateinit field is read before assignment throws, every use has to move to the new name at once. The ordering comments stay true: validPasswort still runs after the user view is bound, and the receiver is still created before StartServiceBroad and datenbankUpdate.

There is no new behaviour to test. A successful build shows every reference was renamed. A simple instrumented check would open the fragment, send a broadcast with ACTION_MyIntentService and the size extra, and confirm platzanzahl shows the count. It would then destroy the view and confirm unregistering does not throw. It should also cover the password branch, checking that user_startseite shows either the "Freigeschaltet für" text or the warning string, as before.